The Robolectric test classes each carry their own copy of the same small helpers. Several define a private "read a TextView's text by id" helper, the map tests define their own way to read the map pop's text, one borrows a helper from a sibling test class, and some wait on background work with fixed sleeps. In this video detail test, the download service is started through the player host directly. The copies drift apart and clutter the tests. Each test should rely on one shared set of helpers from the common test bases instead.

In this detail test, a private text(int id) helper casts detail.findViewById(id) to TextView and reads its text. The weather, gallery, vote, Baoliao and settings tests each define nearly the same thing with a different receiver: an Activity, a View, or a GalleryDetailActivity. The map tests read MyMapView.pop themselves, and the two versions disagree on null handling. For the download check, this test calls PlayerHost.downloadService() directly before building MainActivity.

I want a single text(View or Activity, id) in AppTest, popText(id) in MapTest, and a bindDownloadService() on the shared base. Then I can drop the local text helper and the TextView import here. The call sites change to text(detail, R.id.…), because the shared helper cannot lean on the detail field the way the private one did. Passing the view in explicitly also fits the other callers, which pass rows and activities. I still need to check that the shared text accepts an Activity as well as a View, or has an overload for it. The background(int id) helper stays local, since only this class uses it.

The assertions themselves stay the same: the four title, section, date and info strings, the drawable resource IDs, and the media URL. So the test should behave exactly as it does today. What it must pin down is unchanged: the detail fields render, and clicking favourite or download switches each button to its pressed drawable. bindDownloadService() has to do what PlayerHost.downloadService() did, so that the download click after MainActivity setup still sees a bound service. I need to confirm the base helper behaves the same before I swap the call.